Community screen tests can find a row by its text, yet a row that was never laid out, or has no width or height, still passes as found. Tests should be able to confirm that a row or button truly has room on screen and find the container that holds a found view.

CommunityJobs, which extends HomeTestSupport, gives the community tests helpers for finding text and a plain themed host screen. None of them say whether a view got room after the layout pass, or which enclosing row or card owns a text view. A text can be found in a row of zero height, or in a row that is not shown, and the user would see nothing. I want a laidOut check that requires the view to be non-null, shown, and of positive width and height. This matches the one I am giving the AI-note jobs, so the suites judge room the same way.

For holder, I walk getParent starting from the view itself. I stop once the parent is no longer a View, because ViewRootImpl is a ViewParent but not a View. Both helpers return values rather than asserting, so a test can poll them with idleUntil-style loops. Tests should check both cases: a found text whose holder row has no height reads as not laid out, and a shown row reads as laid out.